Gson2Json is reached through several different accessors across the app. This class uses getInstance(), WebViewActivity uses getInstance4(), UserRechargePresenter uses getInstanceLazy(), and ReadingPresenter uses getInstance4() too. That makes it unclear whether callers share one configured converter, and readers have to guess which accessor they should use. I want every caller to reach the converter through one shared singleton, so parsing and serialising of payment and order data goes through the same path everywhere. Behaviour in this WebFragment payment flow should not change.

In WebFragment, the payment result handler and the order query callback both take a URL-decoded it.data. Depending on payType, they parse it into ALiPayBean, PayOrderBean or OrderStatusBean, and on failure they serialise the response with toJson2 for the JavaScript error_callback. Every one of these calls goes through Gson2Json.getInstance(). The files that change alongside this one each use a different accessor: getInstance4() in WebViewActivity and ReadingPresenter, and getInstanceLazy() in UserRechargePresenter. Those files are all moving to Gson2Json.instance, so Gson2Json probably now exposes a single instance property in place of these getters. If so, the getInstance() calls here would stop compiling, and this file has to follow.

The fix is mechanical. I replace each Gson2Json.getInstance() in WebFragment with Gson2Json.instance and keep the same fromJson and toJson2 calls and arguments. I could keep getInstance() as a thin alias, but the other files are dropping their variant getters instead of aliasing them. Keeping one name here would reintroduce the ambiguity this change is meant to remove. I leave the surrounding logic alone: the URLDecoder step, the pay_channel checks, setting needOrderQuery and trade_no, and the toasts.

The open question is whether instance is configured like the old getInstance() result. That covers things like null handling, field naming, and how toJson2 escapes output. The error_callback string is spliced inside single quotes in a javascript: URL, so any change in escaping would show up as broken callbacks in the web page. This still needs a look in Gson2Json before I'm confident it's a no-op. If the getters really returned differently set-up Gson objects, unifying them could subtly change parsing in one of the callers. I also need to find every other use of getInstance, getInstance4 and getInstanceLazy in the project, because the build will tell me if any remain once the getters are gone.

A test should check that each response shape still parses into the same bean through instance. ALiPayBean should keep pay_channel and trade_no, PayOrderBean should keep return_code and return_msg, and OrderStatusBean should keep trade_state, including a null trade_state. A second check should confirm that toJson2 output for a failed response is identical to what getInstance() produced, so the error_callback payload reaching the page doesn't change.